HandshakeRequest still overrides the old parse hook and returns ResourceRegistry.Response. The request base classes are moving to a single cached-response type. This request should follow that contract so it compiles and its handshake reply flows through the same cache pipeline as every other request.

Right now HandshakeRequest extends BaseRequest and overrides parse(JSONObject), declaring a ResourceRegistry.Response return type. It returns a new EmptyParser built from the request and the JSON. The sibling requests are all switching to overriding parseResponse(JSONObject) with CachedResponse from com.fs.barcode.core.cache.http. That covers the ones that used ResourceRegistry.Response and the ones that used the older ApiResponse. So BaseRequest's abstract hook has probably become parseResponse returning CachedResponse. If the old signature stays here, the @Override fails to compile, or the method simply never gets called.

The fix is a signature change only. I rename the method to parseResponse, change its return type, and swap the ResourceRegistry import for CachedResponse. The body still returns new EmptyParser(this, json). That only type-checks if EmptyParser is a CachedResponse, which I still need to confirm. HttpHeaders stays imported. Other overrides in this class, such as getDate or getBody, may also have been renamed in the base class, as they were in AdvantagesRequest and PromotionRequest, so I need to check them. A test should send a handshake JSON and confirm that parseResponse gives back a non-null empty response.